In the passive FTP server selection loop, the local holding the thread state of a pooled server is named `ss`, which says nothing about what it holds. Give it a descriptive name so the recycling logic is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks m_listPasvServer looking for a usable passive server. Any server for which isAlive() returns true is skipped. For the others it reads getState() into a local called `ss`. If the state is TERMINATED, it removes the entry at i and decrements i. It then gets a fresh instance from newPasvServer() and appends that to the end of the list. If the state is anything other than NEW, it continues to the next entry. The logic is correct. The only problem is that `ss` is an opaque name next to comments that carefully explain each branch.

I will rename the local to `state` in its declaration and in both comparisons. That is the smallest change that fixes readability without touching control flow. I am not restructuring this into a switch or pulling out a helper, because that would risk shifting the i-- index adjustment. The local is confined to this block, so nothing else in the file needs to change. A behavioural test adds nothing new here, but existing tests of terminated-server replacement and skipping of busy servers should still pass.